The message-settings load action can only be run by calling its own named method. The other coroutine action classes, including the matching save action, can be handed straight to a coroutine builder as a block that receives a scope. Loading should work the same way, so every caller starts these actions uniformly.

Today MessageSettingsLoad wraps the repository and exposes a suspend run() method. That method sets the state to loading with the error cleared, then reads the current token and checks whether it is null or blank. The sibling classes UserProfileLoader, MessageSettingsSave, UpdateProfileCoroutine and BindEmailCoroutine are all moving to one shape. Each becomes a suspend (CoroutineScope) -> Unit. Each overrides invoke(scope) and takes an extra nullable Continuation constructor argument that it never uses. I want the load action to match, so a caller can probably pass an instance to launch without wrapping it in a lambda.

I am keeping the body of the method as it is. Only the class declaration and the method signature change. The scope parameter goes unused, and the completion argument is marked as suppressed. Every place that constructs this class or calls run() needs a look, because it has to pass the extra argument, probably null, and start the action through the function type. A test should confirm that starting the action still sets isLoading to true with error null before the token check. It should also confirm that the null or blank token branch still behaves as it did before.